The BaoBiao report view miscalculates the combined height of its rows. The running total `zhheight` keeps only the last row's height instead of the sum of all rows. Whatever relies on that total then sizes or places content wrongly. The total should reflect all drawn rows and should be correct on every redraw.

In the drawing routine, after the title is drawn and `col_start_y` is computed, the code loops over `params` and draws each row's text with `paint3`. Inside that loop, `zhheight` is assigned `marginTop + getTextHeight(paint3, row1)`. Each iteration overwrites the value, so after the loop it holds only the last row's height rather than the total. Whatever later reads `zhheight` probably sees a value that is far too small once there is more than one row.

I'll change the assignment to accumulate with `+=`. Because `zhheight` is a field and the draw routine runs on every redraw, I also need to reset it to zero before the loop, next to the `col_start_y` computation. Otherwise it would grow without bound across redraws. Where `zhheight` is consumed still needs a look, to confirm it expects the summed value. A test should check that, after one draw, `zhheight` equals the number of rows times (`marginTop` plus the row text height). It should also check that a second draw gives the same value and not double it.